The settings screen no longer builds against the current shared base library and the app's own user classes. It still calls a version-info helper from an old package, lookups of the logged-in user on the application object and on the user manager under names that no longer match, an unclear single-letter call on the list's layout manager, and a finish-by-class call on the activity stack. The screen should compile again and behave as before. The feedback and change-password pages must still get the token and app version, logout must still close the main screen, and the push switch must still toggle and save.

Today the settings screen builds two web URLs, feedback and change-password, from a template with three placeholders. They are filled in order with the user's token, the version code and the version name. platform=3 and usertype=1 are fixed. The version values come from AppUtils in im.yangqiang.android.lib.util, and the user comes from ContextApplication.getInstance().getUser(). Logout clears the user and then finishes this activity and MainActivity through ExitManager's activity stack. The push switch reads a status string from the user manager, where "1" means on, and flips it.

What is wrong is the names, not the logic. The sibling screens I am updating at the same time, the order list, the service list and the financial fragment, all move their version lookups to im.yangqiang.android.util.AppInfo. They also move their user lookup on ContextApplication to getLoginUser(), so this screen has to follow. The user manager appears to have swapped the other way. Its current-user accessor is now getUser(), where this file calls getLoginUser(). I will check UserManager to confirm that getUser() returns the same stored user the old call did. The layout manager call b(VERTICAL) has an unclear name. The intent is plainly to set the orientation, so I will call LinearLayoutManager.setOrientation directly. The activity stack's finish-by-class method also needs to be the finishActivity overload that takes a Class. I will confirm that overload exists next to the instance one, so the two calls resolve to different methods.

I could add thin aliases under the old names in the library or the application class and leave this screen alone. I would rather not. The other screens are already switching to the current names, and aliases would keep two spellings alive for the same thing. Calling the current names directly keeps every screen consistent. It also puts any real mismatch in front of the compiler and not behind a wrapper.

Behaviour should stay the same. The URL templates, the query order, and the fixed platform and usertype values stay as they are. The switch logic stays the same too. A status of "2" goes to "1". Anything else, including "1", goes to "2". The new value is written both to the user manager's user and to the login user from the application before saveUser. If those two accessors return the same object, the double write does nothing extra. If not, both copies still agree, which is what the comment promises. One edge remains. getPushStatus() must not be null, or equals throws. That exists today, and renaming does not touch it. The logout try/catch still swallows any failure from the stack.

Beyond this file, every other caller of the old AppUtils and PackageUtils packages, of getUser() on the application and of getLoginUser() on the user manager probably needs the same treatment. I will search for them, not assume the three sibling files are the only ones. The same goes for other unclear single-letter calls on support-library classes, such as the ones being fixed in the service list and the financial fragment.

For tests, I want the feedback and change-password URLs to come out with the token first, then the version code and version name from the package info, in that order. I want the push switch to show selected when the stored status is "1". A tap should move "2" to "1" and "1" to "2", and the saved user should carry the new value. Logout should leave neither this screen nor MainActivity on the stack.